The Pichak cheque name-inquiry result has to carry more of what the backend returns: the party's given name, shahab code, kind code and mobile number. The beneficiary row preview has to keep compiling and rendering once that result model is reshaped.

Right now ChequeNameInquiryDto carries only a family name, an identifier and a nested PartyKindDto holding a code and a label such as "شخص". The preview for PichakBeneficiaryRow builds the DTO that way and imports PartyKindDto for it. The inquiry model is being reshaped to keep separate fields for name, shahab and mobile. The party kind becomes a plain partyKindCode integer instead of an object with a display label, probably because the label belongs in the UI or a lookup and not in the transport model. Because the constructor changes, every call site has to be updated, this preview among them.

For the preview I fill the new required fields with empty strings and pass partyKindCode = 1, which matches the old PartyKindDto(1, ...) code. The PartyKindDto import goes away since the preview no longer uses it. The row itself and other callers of ChequeNameInquiryDto, such as mappers and screens that read partyKind.title, still need checking. A test should confirm that the mapping sets partyKindCode and mobile correctly.